The display-list renderer calls glNewList with the bare number 4864 in three places. Readers have to decode that value, and it depends on a comment placed near only one of the calls. The calls should name the compile mode directly so the code reads on its own. This is part of a wider cleanup of raw GL constants across the rendering code.

In DisplayListRenderer, beginList, the loop that writes empty lists for passes that rendered nothing, and the one-time bounding-box list under needsCompile all open a list with glNewList(..., 4864). 4864 is GL_COMPILE, which records the list without executing it. Only beginList has a comment explaining the number. The other two call sites rely on the reader knowing the value. I'll pass GL11.GL_COMPILE in all three places. The constant has the same value, so the recorded lists, the empty-list fallback, and the bounds list all behave exactly as they do now. GL11 is already imported, so no import needs adding here. Most of the other renderers in this cleanup also need GL12 for GL_RESCALE_NORMAL, but this file does not.

I'm keeping the change narrow. The list IDs, the initialized and needsCompile logic, and the matrix push/pop handling stay as they are. The comment in beginList becomes partly redundant. I may shorten it, but the point that the list is recorded rather than executed is still worth keeping. No new test is needed. A build plus a quick render check that chunks and bounding boxes still draw is enough, since behaviour is unchanged.